The NFC reader fragment's nested enum for the reading stage (searching, reading, success and so on) has the unclear name `a_2`. Every caller, including the resource resolver that picks chip and antenna images, has to spell out this meaningless identifier, which makes the code hard to read and maintain. It should have a descriptive name, and the resolver's behaviour must stay the same.

The resolver takes a context, a `DocType`, an `Mrz` and a stage typed as `NfcReaderFragment.a_2`. It looks up the chip and antenna locations, then branches on `SEARCHING`, `READING` and `SUCCESS`. Each branch switches on `DocType` to choose the passport, ID or EU driving licence image. Any other stage falls through to a default image set, as the comment explains. The only problem here is the name `a_2`, which says nothing about what the enum means. I'm renaming it to `Stage` inside `NfcReaderFragment` and updating the parameter type and the three branch labels here. The constant names and the branch bodies stay exactly as they are.

I'm keeping the fall-through to the default image set and not making the `when` exhaustive. That is a separate behaviour decision, and it doesn't belong in a rename. The enum declaration in the fragment has to change too. So does every other reference to `a_2`, which probably includes the fragment's own state handling and whatever code passes the stage into this resolver. I need a project-wide search for these, because stale references will fail the build. A test should check that, for each `DocType` and each of the three named stages, the resolver returns the same image IDs as before. It should also check that some other stage still gets the default set.